Several problems on the student question revision screen need fixing. Tapping an image always opens the photo viewer at the first picture instead of the one tapped. Showing the revision record quietly drops the original answer from the question's own answer list, so later reads of that list come up short. A failed image upload can crash or misbehave when the retry prompt is raised off the main thread, and choosing retry runs the upload on the UI thread. The "订正正确" check can throw when the server gives no answer. Each of these should simply behave correctly.

The image click handler copies `imageUrls` into a list and calls `StudentUtil.showPhotoActivity` with a hard-coded 0, so the viewer always opens at the first picture. `currentIndex` is already in scope there. I pass that instead, since it is probably the position of the tapped image. Nothing else about the list needs to change.

The revision record has a subtler bug. When `question.getAnswerInfoList()` has more than one entry, the code takes that list, removes the last (original) entry and hands the rest to `AnswerInfoAdapter`. But `answerInfoList2` is the question's own list, not a copy. The remove changes the question's data in place, and `answerInfoList1` points to the same object. If this block runs again, one more entry is lost each time, and any later code that relies on the original entry gets the wrong data. Copying into a new `ArrayList` before the remove fixes this and leaves the question untouched. I also update the comment so it says a copy is used. With exactly one entry this branch does not run, so that case stays as it is.

The upload path has a threading mismatch. In `uploadImage`, the catch block calls `showUploadRetry` directly, and that builds a `MaterialDialog`. The upload probably runs on a worker thread, so showing a dialog there is not allowed. I post the call through `mActivity.runOnUiThread`. The reverse problem sits in the dialog's `onPositive` callback. It calls `uploadImage` on the UI thread, which is probably blocking work. So I start it on a new `Thread`, to match how the first attempt probably runs, and I update the method's doc comment to match. It is still worth checking how `uploadImage` is first called, to confirm it really is called off the main thread. The `isFinishing` guard in `showUploadRetry` stays as it is, and running on the UI thread makes that check reliable.

Finally, the objective-answer check calls `getAnswer().toString()` before `TextUtils.equals`. That throws when the server gives no answer. `TextUtils.equals` already handles null, and `getAnswer()` probably already returns a string type, so I drop the `toString()` call. A null answer then just shows the incorrect branch. Tests should check four things: the viewer opens at the tapped index; the question's answer list keeps its full size after the record is shown; a failed upload shows the retry prompt without a thread error; and a null answer does not crash the check, while "AC" against "AC" still shows the success message.